The fragments still reach the webview, ad and app helpers through the AdUtils, AppUtils and WebViewUtils holder objects. Those objects are being retired, and their helpers now live as top-level and extension functions in app.webview. The latest-news landing fragment still calls the old holders for WebView setup and teardown, micro-site URL resolution, ad unit naming, ad creation, ad view state copying and ad release. Every caller needs to move to the new call forms so the holder objects can go away. Landing-page behaviour must stay exactly the same.

LatestNewsFragment calls WebViewUtils.destroyWebView on wvMicroSite in onDestroyView and WebViewUtils.configureFullWebSettings when it sets up the micro-site WebView. It calls AppUtils.resolveMicroSiteUrl(requireContext(), uri) before loading the micro-site. On the ad side it uses AdUtils.adUnitFromLabel as the fallback when articleContainer.catName is null, AdUtils.createAdvertisement for the inserted AdItem, AdUtils.copyAdViewStates to carry loaded ads across list updates, and AdUtils.releaseAdView in clearAdvertisements. Once the holder objects no longer expose these, this file stops compiling. Nothing is wrong with the behaviour; the call forms are the only issue.

The app.webview package now has a split of receiver-style and plain top-level functions. WebView helpers act on the WebView, so they read as wvMicroSite.destroyWebView() and webView.configureFullWebSettings(). copyAdViewStates takes the source ad list as its receiver, so currentAdItem.ads.copyAdViewStates(adItem.ads) keeps the same source-then-target order as the old two-argument call. I have to get this order right: swapping it would copy state from the new, empty ads onto the live ones. adUnitFromLabel, createAdvertisement, releaseAdView and resolveMicroSiteUrl stay plain top-level functions with the same arguments. I import each one explicitly and drop the old holder imports. I follow whatever form the library defines rather than adding local wrappers or aliases, because the other fragments (WebViewFragment, VodAllVideoFragment, ScheduleProgramFragment, ListenLandingFragment) are moving the same way.

One edge case is nullability. In the list-update path `currentAdItem.ads` may be nullable, since elsewhere the file writes `adItem.ads?.forEach` and `adItem.ads!!`. The old static call accepted whatever type ads has. The extension only compiles unchanged if copyAdViewStates is declared on that same type, possibly a nullable list receiver, so I need to check the declaration. The catName-wins rule stays as it is: the label is only consulted when catName is null, and setAdUnit4/setAdUnit5 keep "landingpage" and "na".

Beyond this file, every remaining importer of AdUtils, AppUtils or WebViewUtils has to move before the objects are deleted. That includes whatever other files in this change I haven't opened yet. The sibling fragments also pick up the app.binding package for generated bindings, and they face a similar receiver-order question for copyAdViewState and appendWebViewTracking. A project-wide search for the old names should come back empty when I'm done.

For tests, behaviour is what needs pinning down. Destroying the view should still tear down the micro-site WebView. After a list refresh, ad view state should flow from the current ads to the new ones and not the other way. The ad unit should fall back to the label-derived value only when catName is null. clearAdvertisements should release every ad in every AdItem. If the helpers have unit tests, they should still pass through the new entry points.